The main activity's bitmap store is exposed under a name that suggests memory trimming rather than image access. Callers like the avatar picker read awkwardly and mislead. The activity's members should be renamed to say what they hold, with every caller updated.

The avatar picker's adapter builds each cell from bitmaps fetched via activity.memoryTrimmer.getBitmap. The "Photo" cell sets its minimum height from the "avatar0" bitmap so it lines up with the image cells. Every other cell shows the bitmap for "avatar" plus avatarAt(position). The field really acts as the image cache, so the name misleads anyone reading these calls. Part of the same cleanup renames other activity members too, such as adManager to consentManager where the consent form is shown.

I am renaming the field on MainActivity to images and keeping getBitmap, paint and isPhotoKey unchanged, so each call site changes by name only. In this fragment that means both lookups, and no logic or keys change. The rename breaks the build for any caller I miss, which makes the sweep self-checking. Besides this file, I need to update the feedback dialog, settings and table-seat code. No new behaviour needs a test. A build plus a quick look at the avatar grid confirms the cells and the photo cell height still render as before.